In PregnancyWeightTwoActivity, if the server's response body is empty or cannot be parsed into a bean, the two response handlers must leave the screen unchanged. That applies to the one that fills the advice views and the one that handles a delete/add result. Both handlers should stop cleanly in that case so the pregnancy weight screen stays stable.

Both callbacks parse the response with Gson on the UI thread, into a RecordProposalBean and a DeleteInvitationBean. Gson returns null for an empty or whitespace-only body. The existing conditions already read `mBean != null && mBean.getStatus() == 200`, so the status check itself cannot throw. What stays unclear is the code after those blocks, which I still need to look at: an else branch or a later line may read mBean or its fields, and that would break on null. The safest and clearest fix is an early return right after parsing in each run().

I'll leave the existing null checks as they are. They become redundant, but they do no harm. A test should feed an empty body to each handler and check that no exception occurs and the advice views keep their text. A valid status-200 response should still fill the four views from gong, qian, zhong and hou, in that order.